Several fragments and cells bring in Anko's dip helper under short aliases such as c or b, and one file imports it twice under two names. Calls like context.c(0) do not say what they do. The dip conversions should read as dip everywhere, so layout code stays legible.

In ModalFragment the import of org.jetbrains.anko.dip is renamed to c. The one use, which sets the absolute position on all edges to zero, reads layout.context.c(0). Nothing is wrong at runtime, but c gives no hint that it converts density-independent pixels. The same alias shows up across other fragments, sometimes as b, and DomesticStockSettlementAnnounceCell imports dip twice under both names. I drop the alias and call dip directly. I considered keeping one shared short alias, but that still hides the meaning, and the plain name is already idiomatic Anko.

Behaviour should not change. The function and its arguments stay the same; only the local name changes. That covers the Int and Float overloads, such as dip(40f) and dip(7.5f). I need to rewrite every call site in each touched file, or it will not compile. I should also check that no local parameter or extension named dip shadows the import. The build passing and layouts measuring the same is the real check. No new test is needed.